When the device uses a language whose decimal separator is a comma, such as German, the overs screen fails to show bowler figures correctly, including overs, runs, wickets and economy. Bowler figures and overs should display properly in every locale, just as they do in English.

In MatchDataParser the bowler row rounds its numbers by formatting them with DecimalFormat("#.#") or DecimalFormat("#.##") and reading the text back with Float.valueOf. That applies to the part over, the completed overs and the economy rate. The formats take the default locale's symbols. In a locale like GERMANY the formatted text uses a comma, which Float.valueOf does not accept, so a value with a fraction, like the 0.3 part over of 1.3, never gets to the row. Giving each DecimalFormat DecimalFormatSymbols.getInstance(Locale.US) keeps the round-trip on "." and changes nothing else. The other choice would be to drop the string round-trip and round with arithmetic, but that could alter the rounding and is a larger change. I'll also note in the comment why the formats use the US symbols.

In the test class I'll add a test that sets Locale.GERMANY as the default, opens the overs for match 1001 and waits for both over rows. It then checks the text for D Malhotra's and K Sethi's full figure rows, with economy 8.0 and 10.0. The test restores the original locale in a finally block so other tests are not affected.